When a spawn point is saved at a negative coordinate such as z = -3.2, players sent to spawn by /spawn, /spawn <player>, on joining or on respawning land in the wrong block (-2.5 instead of -3.5). That puts them one block away from where spawn was actually set. They should land at the centre of the block the spawn was set in, for both positive and negative coordinates.

Every spawn teleport reads x and z with getInt and then adds 0.5 to centre the player. The stored values are decimals, for example "10.8", and getInt truncates toward zero. That works for positive values: 10.8 becomes 10 and then 10.5. For negatives it picks the wrong block. -3.2 lies in block -4, but truncation gives -3, so the player ends up at -2.5. The fix is to read the value with getDouble and apply Math.floor before adding 0.5, which gives the block index for either sign. I'm leaving y, yaw and pitch as getInt reads. Only x and z carry the centring offset, and y is meant to stay a whole number so the player stands on the block's top surface.

The same read appears in several places. In OnPlayerJoin there is the main teleport and a second one in the exception path. OnPlayerRespawn has one, and Spawn has one for self-teleport and one for sending another player. All of them need the same change, or the destinations will disagree. The comments describing truncation also have to be updated. The existing test expects "10.5 70.0 -2.5" after saving 10.8 and -3.2, so it should now expect -3.5 for /spawn, /spawn Alex, join and respawn.